The radio dial's haptic check depends on a vibrator method that only the device maker's framework has. On builds without it the dial cannot decide whether to vibrate, even though the user's setting that the maker ties to that switch is the system haptic feedback setting. The dial should follow that standard setting instead. The dial should also keep building against the renamed shared inflater, profiling and station-type helpers. First-run tip, genre labels, playback profiling and "my station" cursor placement must behave as before, and haptics must stay on unless the user has turned them off.

In `isHapticEnabled`, once the SDK is at least LOLLIPOP_MR1 and `VibChecker.isNewVibratorSupported()` is true, the code gets the `Vibrator` system service and calls `isEnableIntensity()`. If that returns false, it logs "==> FALSE", sets `isHapticSupported` to false and returns. That method is not part of the public `Vibrator` API, so the check only works against the maker's framework. What it really reflects is the user's haptic feedback toggle. I will read `Settings.System.HAPTIC_FEEDBACK_ENABLED` through the activity's content resolver and treat a value of 0 as disabled. The default is 1, so a device that lacks the setting counts as enabled, which matches the current behaviour of leaving haptics on unless something says otherwise. The SDK guard, the `VibChecker` guard, the log line and the early return all stay as they are. I will add a short comment explaining why the haptic feedback setting is the one that matters.

I considered keeping the `Vibrator` call and guarding it with reflection. That still ties the decision to a hidden method, and it adds a fallback path that has no clear answer. The settings read only needs a `ContentResolver` that the activity already has.

The other edits follow from helper renames elsewhere in the project. Both dial call sites, the first-run tip inflation into `dialPanel` and the genre label setup, move from `ToastHelper.getInflater` to the themed inflater. `StationSpinner` already moves to that inflater, so the dial and spinner now inflate the same way. `Logger.profileStart("UI input")` becomes `Logger.startProfiling`. In `getCurrentStationCursorIndex` and `getStationCursorIndex`, the test `getMyStationFlag() != 1` becomes `!station.isType03()`. I still need to check that `isType03` is true for exactly the stations that had the flag set to 1. If it is not, the cursor index for "my" stations shifts. Any other callers of the old names will probably need the same update.

For tests, I want one with `HAPTIC_FEEDBACK_ENABLED` set to 0 on a device where the `VibChecker` gate passes; it should report haptics as unsupported. With the setting at 1, or absent, this branch should not switch haptics off. I also want a test where the current station is a "my" station, checking that both cursor-index methods still report it as playing. A station that is not one should still report false, and so should a null or unbound playback client.